The asset-copy check in DataManager compares the stored version key with a hard-coded "2.8.6" followed by 2080600. Nobody updates that literal when the app version changes, so after an upgrade the stored key still matches. Assets are then not copied again, and the new release runs against old bundled assets. The version key should follow the real build's version name and version code, so that every new release triggers the copy on its first launch. While in this class, a few leftover odd names and needless constructions should also be tidied up.

Right now DataManager builds currentAppVersion by concatenating the string "2.8.6" with the integer 2080600. The comment says this is string concatenation, not addition, and that the stored key is "2.8.62080600". That value is compared with prefs.getString(PREF_VERSION_KEY, ""), and assets are copied whenever the two differ. The trouble is that the literal is frozen. Once a device has stored it, no later build will ever differ from it unless someone remembers to edit this line by hand, which is easy to forget.

The build system already knows the version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and concatenate them the same way. VERSION_CODE is an int, and VERSION_NAME is a String on the left, so the result is still concatenation and keeps the same "name+code" shape. I'm deliberately not switching to a separator or to only the version code. Keeping the format identical means that if the current build's values match the old literal, existing installs compare equal and don't recopy for no reason. Whether they actually match is worth checking in the Gradle config, and the comment about "2.8.62080600" should probably be reworded once the values are no longer literal. The first-launch case is unchanged: prefsVersion defaults to "", so the copy still runs once.

The rest is cleanup with no change in behaviour. I'll replace `new String()` with "" for mMediaFilePath and mDownloadedMediaFilePath. I'll rename ufcColour to colourId, because the old name is unclear and the value is just the colour's numeric key in mColors. I'll also rename jsonToString to scriptJson in the script parsing loop. None of these touch logic.

To test this, I'd check that currentAppVersion equals VERSION_NAME concatenated with VERSION_CODE. A stored key from a different version should trigger the copy, and a matching key should skip it. An empty preference on first launch should still copy. The colour and script parsing tests should pass unchanged.